The shop lets a player buy a later checkpoint, such as the second, before buying the one before it, so progression can be skipped. On a phone, the Menu's Shop button can also end up below the screen. Checkpoints should be sold only in order, and the Shop button should always be visible.

In Shop's buy handler, the checkPoint2 branch checks three things: the checkpoint is checked, bought[1] is false, and totalCoins() is above 199. The checkPoint3 branch works the same way with 299. Neither branch checks whether the earlier checkpoints are owned, so a player with enough coins gets the confirm dialog for a later one. I will add bought[0] to the second branch, and bought[0] and bought[1] to the third, rather than disabling the toggles. That keeps the change inside the one place that decides whether to sell. In ShopTest, a new test opens the shop with 345 coins, which is enough for checkpoint 2, so ordering is the only thing that can block it. It taps checkPoint2 and then buy, and asserts that confirmShown() is false and the coins are still 345.

For the Menu, the Shop row uses height/4, the same as Play, and Play also has a spaceTop of height/5 above it. That probably pushes the Shop button off the bottom of the screen. I will shrink it to height/8. The opening test should run gl.frame() so the layout is applied. It then asserts that the Shop button's stage y, taken from localToStageCoordinates, is at least 0 before the shop opens.